Hints on this question screen misbehave in two ways. The hint step and price live in static fields and persist between visits. Leaving a level half-hinted and coming back therefore skips steps and charges the raised price on a fresh screen. Also, if the player has already placed the correct character in the slot a hint is about to fill, the hint blanks that slot instead of showing the character in red, even though coins were spent. Each visit should start hints at the first step and base price, and a hint should always leave its slot showing the character.

The hint handler keeps its progress in `ConstUtil.tsNumber`, the step, and `ConstUtil.dqkced`, the current price. Both are static, and this screen never sets them when it starts. Apart from the success path in isRest, the only reset I can see is on the path that fills the first character, which resets them and calls finish(). If the player takes a few hints, backs out and returns, the handler resumes at the old step and price. The comment above the step logic even describes this carry-over as the design. The sibling question screens share the same two fields, so one screen's leftover state also leaks into the next.

I'll reset both to step 1 and price 30 at the top of onCreate, right after `addActivity`. That is before the network checks, so it runs even when the offline dialog is all that appears, which does no harm. I prefer this to resetting on the way out. The onStop and onDestroy paths already have to null-check `game_play` for the offline case, and several exits go through `ExitAppliation` and may not pass through a single teardown point. Resetting on entry covers every way of arriving. The comment about the fields being static needs rewording to say they reset on start and when the topic is solved.

The second bug is about order inside each hint step. The loop over `mapButton` finds a visible button whose text equals the target character. It first writes that character into the target slot (for example `wb_wz5_btn`), drops its listener and colours it red. Then it handles the matched button. If that button has a tag, it is a slot already holding the character, so its text and tag are cleared. Otherwise it is a candidate and gets hidden.

The trouble comes when the matched button is the target slot itself, meaning the player already put the right character there. The slot is filled and then immediately cleared, so the hint costs coins and leaves a blank slot with no listener. I'll swap the order: first empty or hide the matched button, then fill the target slot. When the match is the target slot, it is cleared and then refilled in red. When it is a different slot or a candidate, the result is the same as today. The same pattern repeats in every step, including the tip-text step 6 path, the fifth through second characters, and the first-character path that finishes the screen. All of them need the swap, and I'll leave the rest of each branch alone.

After the swap, a target slot that was the match ends up without a tag. The existing comment says `isRest` keeps red, listener-less slots on a wrong answer even when the tag is missing, so that case should be fine. Still, I want to read `isRest` once more to confirm it doesn't rely on the tag to count filled slots. The other question screens use the same set-then-clear order and the same static fields, so they get the same two fixes. In one of them the charge is still a hard-coded 30 and should follow `dqkced`, and one branch is missing its `isRest()` call.

A test should take some hints, leave, re-enter, and check that the next hint starts at step 1 and is charged 30. A second test should place the correct fifth character by hand, take the hint, and check that the fifth slot shows that character in red and can no longer be clicked. I'd repeat that for a middle slot and for the first-character path to cover the step that finishes.